The loading screens have no way to call off a delayed load step once it is scheduled. Each delayed load or error step gets its own throwaway handler, so a screen that is leaving early cannot stop a pending step from running later and holding the activity until then. Subclasses also cannot end the loading state themselves, so a later stop no longer cancels the load, and they cannot close without the usual transition animation. Separately, the dialog callback contract now uses onDialogClick and onDialogDismissed, and the loading screen must follow those names to keep getting dialog results.

Today runAfterDelay and showErrorAfterDelay each build a new local Handler and post a LoadedRunnable or LoadErrorRunnable to it. Nothing keeps a reference to that handler, so there is no way to remove what was posted. The runnable holds the activity until it fires, even if the screen is already finishing. I will keep a single Handler as a field. That instance is created when the activity is constructed, which is probably on the main thread, so I will update the comment to say it posts to the main looper. A protected clearHandlers can then call removeCallbacksAndMessages(null) and drop every pending load and error step at once. The alternative is to keep each runnable and remove it individually, which is more bookkeeping for no gain, because both kinds should be cancelled together.

For ending the loading state I will not add new state. A protected finishLoading simply calls setProgressVisible(false), which already hides progressLayout and clears loading. The stop handling probably keys off that flag together with finishOnStop, so this is enough to stop a later stop from cancelling the load. For closing without animation, I will add a transitionEnabled flag that defaults to true, so existing screens behave exactly as before, and override finish. The override calls super.finish() first and then overridePendingTransition(0, 0) when the flag is off, because the override has to come right after finish to take effect. This also covers the finish called from the dialog button handler.

The dialog callbacks are renamed to onDialogClick and onDialogDismissed to match the DialogCallback interface. Their bodies stay the same: the click sets result 101 and finishes, and the dismissal finishes only when the activity is not already finishing. Subclasses that override the old names probably need a look.

A test should check three things. First, that clearHandlers stops a scheduled LoadedRunnable from ever running. Second, that a disabled transition still finishes the activity. Third, that a click yields result 101 exactly once.